In the Audio260241 player activity, many names describe something other than what they hold or do, which makes the code easy to misread. The field holding the app label id for share texts is called as if it were a theme color. A method that only builds an event key string is named as if it sent an analytics event. A check for a downloaded file on disk reads like a setting. Several locals carry terse names. Behaviour must stay exactly the same; the names should match what each thing really is, consistent with the sibling Audio260171 activity.

Today the activity stores the result of AppLabelHelper.getLabelId(this) in a field named themeColor. It is looked up once in setup and read by both share paths, which pass it to AppLabelHelper.getLabel when building the "listening to" fallback text. Nothing about it is a color. Meanwhile the toolbar code uses a parameter named backgroundColorFlag, which really is a color override: -1 means "resolve from the theme", and anything else is written straight into primaryColor. The names are effectively swapped. That is the heart of the confusion, and Audio260171 is getting the same field rename to appLabelId.

I'll rename the field to appLabelId and update its assignment and both getLabel call sites. applyToolbarColors gets toolbarOverrideColor as its parameter, since that is how the body treats it. For onToolbarSwatchReady, the second parameter becomes themeColor. This does not depend on the field no longer carrying that name; if it still did, the parameter would just shadow it, which Java allows and this body does not rely on. The order of the renames therefore does not matter. Parameter names don't affect overrides, so subclasses overriding onToolbarSwatchReady are unaffected.

sendAnalyticsEvent is private static and only returns the lowercased "audio" plus "_event". It sends nothing, and every caller discards the result. I'll rename it getEventKey so the name states what it does, and update all six call sites. I'm deliberately not changing what those call sites do in this pass, because this is a naming change and should leave behaviour identical. Similarly, cacheEnabled(key) checks for a cache service, a non-empty key and an existing file at the cached path. isCachedFile says that. Its one caller sits in the static cache sync task, where it is used as activity.isCachedFile(key).

The AudioCacheStore field named cacheService is easy to confuse with audioCacheService, which sits right next to it. I'll rename it to cacheStatus and update the declaration and the null assignment in onServiceDisconnected. I still need to search the rest of the file for other references to the old name, since a missed one would break the build rather than behaviour.

Local names get the same treatment:
- tv1 becomes titleTextView in the track info dialog.
- seconds becomes position in the position broadcast. The extra is SEEK_POSITION, and I don't want the name to assert a unit.
- str becomes nowPlaying.
- pl becomes loadedPlaylist in both playlist-loaded handlers.
- pli becomes item in both loops of the sync task.
- cachedURI becomes cachedPath, since it holds a file path from getFilePath.
- curCacheItemstate becomes cacheState.

For each one I need to check that the new name doesn't collide with another variable in the same scope, particularly item inside the loop bodies. The comment in the first playlist handler about computing isSame before the assignment still applies unchanged.

Since nothing functional moves, the checks are compile success plus existing behaviour. The share fallback text should still show the app label. Passing -1 to onToolbarSwatchReady should still resolve the toolbar theme, and a real color should still set primaryColor. The sync task should still clear stale cached flags when the file is missing or downloads are disabled. A quick grep should confirm no old identifier remains in this file.